The UI code passes raw numbers like 0, 4 and 8 to setVisibility, which is hard to read and leans on comments to explain. Replace these with the named View visibility constants so the show/hide logic reads clearly and can't quietly drift from its comments.

In the explore results screen, filterImage is first hidden with setVisibility(8). It is shown with setVisibility(0) only when a title exists and an image location was found, after the request has been fit, center-cropped and loaded into it. A comment is there to say that 8 means View.GONE and 0 means View.VISIBLE, and that the image is shown only when a location was found. The same habit shows up in the onboarding, deal subscribe, taste filter and vintage screens, and one sorting header also uses 4 for View.INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE.

The constants have exactly these values, so behaviour stays the same. Every file needs android.view.View imported, and I should check that each one already has it. After the swap the "8 is View.GONE" comments only repeat the code, so they can probably be trimmed. There is no logic to test here. Compiling and running a quick check that filterImage still appears only when a location resolves should be enough.